The expanded Cast controller screen depends on single-letter types and calls such as a_2, i_2.f and j3.a_2.a, and the cast button is looked up through R.ResourceIds. Readers can't tell what it extends or does. It should use the real Cast framework and Kotlin runtime APIs so it can be maintained.

ExpandedControlsActivity extends a_2, which is unclear. In onCreateOptionsMenu it null-checks the menu with i_2.f, calls super, inflates R.menu.expanded_controller, and then passes the menu to j3.a_2.a together with R.ResourceIds.cast_menu_item. Judging by how it is used, that call is the Cast button setup. So I'll make the class extend ExpandedControllerActivity, use Intrinsics.checkNotNullParameter for the menu check, and call CastButtonFactory.setUpMediaRouteButton with R.id.cast_menu_item. The other Cast classes are moving to the same real names (OptionsProvider, SessionProvider, CastSession, CastContext), so this keeps them consistent.

The order stays as it is: inflate before handing over the menu, because cast_menu_item has to exist by then, and keep returning true so the menu shows. I still need to check that R.id.cast_menu_item exists in the expanded_controller menu resource, and that the Cast options still point at this activity as the expanded controller. A test should confirm that the cast menu item appears and is wired to a media route button.